Decrypting S/MIME content that was encrypted for several recipients fails for any recipient who is not in the first RecipientInfo slot. This happens whether decryption is given an Identity or only a private key. Every recipient should be able to decrypt with their own identity or key, whatever their position, because multi-recipient messages are common.

Today both EncryptedContentImpl.decrypt and the SMIMESupportImpl decrypt helpers call decryptSymmetricKey with a fixed index of 0. That means only the first recipient's RecipientInfo is ever tried. The existing test passes only because decrypt(Identity[]) is probably handled elsewhere. When an Identity is given, I have its encryption certificate, so getRecipientInfoIndex on that X509Certificate picks the right slot directly. A bare PK carries no certificate, so I try each RecipientInfo in turn. I stop at the first one whose content key decrypts and rethrow the CMSException once the last index fails, so the caller still gets the original failure. This loop assumes there is at least one RecipientInfo; that case may need a check.

The test should encrypt for leaf and other. It then pins that each identity, and each identity's key alone, decrypts through both the EncryptedContent path and SMIME.decrypt. That covers recipients in position 0 and position 1.